The ad code in our activities names the same things differently in each screen. The AdMob banner view and the holder for the Google native ad carry different field names per activity. The Google native fallback in Main2Activity uses vague locals such as `act`, `engine`, `builder` and `mAdLoader`, and `loaderOptions` even holds an `AdapterCreator`. This makes the code hard to follow and easy to misread when fixing ad behaviour. All activities should use one consistent, descriptive naming for these fields and locals. Ad behaviour must not change.

In Main2Activity the AdMob banner that replaces a failed Facebook banner is stored in a field called `adMobBannerView`, and the `AdViewHolder` for the Google native ad sits in `adHelper`. Neither name matches all of the sibling activities. MainActivity uses `adMobView`, Questions uses `adManagerView` and `pendingAdRequest`, and LastActivity uses `bannerAdView` and `adConfig`. `adHelper` in particular hides what the field holds. I'm settling on `adMobBanner` for the banner and `adMobNativeAd` for the native holder, and the other activities are moving to the same pair. Then one reading of the banner fallback carries across every screen.

`loadGoogleNativeAd` has the worst local names. The parameter is `act`, while the banner helper in the same class already uses `activity`. The `AdClientFactory` is called `engine`. The `AdapterCreator` is called `loaderOptions`, which is simply misleading because real native ad options are built separately a few lines later. The `AdLoaderBuilder` is a bare `builder`, sitting next to `paramsBuilder` and `adRequestBuilder`, so it is ambiguous. `mAdLoader` uses a member-style prefix for a local. I'll rename these to `activity`, `clientFactory`, `adapterCreator`, `loaderBuilder` and `adLoader`, which match their types. I'll also update the comment that names `mAdLoader`, so it still describes the null check.

I'm keeping this a pure rename and not touching the control flow. The banner listener is still attached after `loadAd`, and the comment next to it already notes that early callbacks miss it. The native request still carries no test devices. Each remote setup step still catches and logs its own `RemoteException`. Changing any of that would mix a behaviour change into a readability change. It would also make it harder to confirm that nothing moved. I'm also not pulling the repeated banner and native setup into a shared helper, even though four activities clearly duplicate it. That is a larger step and deserves its own review once the names line up.

The main risk is references outside this file. Listener classes such as `Main2BannerListener`, `Main2NativeAdListener` and `Main2StartAppNativeListener` receive the activity. They probably reach into its public fields, so any use of `adHelper` or `adMobBannerView` there has to move to the new names, or the build breaks. Layout-driven code and anything touching `nativeAdContainer` keep their names, since I'm not renaming those. I still need to search the project for every access to the old field names, including the other activities' listeners, such as `AdMobBannerListener`, `MainBannerAdListener` and `LastActivityNativeAdListener`. I'll use a text search, because reflective or string-based access would not show up as a compile error.

Because the fields are public and written from static helpers like the banner loader, a missed rename shows up as a compile error, not a silent bug. That is reassuring. The one place a mistake could hide is a local that shadows a field with the same new name. In these methods the locals are `adLoader`, `loaderBuilder` and the rest, none of which equal `adMobBanner` or `adMobNativeAd`, so that isn't a concern here.

For testing, the point is that behaviour is unchanged. A check should confirm that when the Facebook banner fails, an `AdMobBannerView` is added to `ad_view_container` with the gBanner unit id and an adaptive size, and that the banner listener is set on it. For the native fallback, a check should confirm that the loader is built with the gNative unit id, both listener wrappers and the options wrapper are registered, and `loadAd` runs only when building the loader succeeded. Beyond that, a clean build of the whole project is the key signal that every reference to the old names has been updated.